The signature of RelationApi.fetchPublicAccount misleads readers. Callers pass a type and a public account id, but the parameters are named userId and roomId, and a comment says a room id goes out as publicId. The boolean named "flag" in the relation tasks and callbacks is equally opaque. The names should say what the values really are.

Today fetchPublicAccount takes (int userId, long roomId, boolean isRefresh, callback). It puts roomId into the params map under "publicId" and appends it to the GET_PUBLIC_ACCOUNT URL as publicId. FetchPublicAccountTask calls it with this.type and this.accountId, so both names are wrong: the first value is a type and the second is a public account id. The comment claiming a room id is sent under the publicId name only deepens the confusion.

I am renaming the parameters to type and publicId and dropping that comment. Java binds arguments by position, so this is purely a source-level clarification. The request keeps the same action, the same publicId key and the same URL, and no caller needs a new overload or a different argument order. Alongside it, I am renaming the boolean "flag" field and constructor parameter to needCallback, including their comments. This covers AccountListCallback, PublicAccountMenuCallback, FetchPublicAccountTask, FetchGroupByTypeTask, PublicAccountSaveRunnable and MenuSaveRunnable, and it leaves their logic alone. A test should pin down that the built request still carries GET_PUBLIC_ACCOUNT and the passed id as publicId, in both the params map and the URL.